LuckPanDialog, the lucky-pan box dialog, gets its style, layout, view IDs and animators through separate holder classes (StyleRes, LayoutRes, IdRes, AnimRes2). Its RxJava and EventBus calls go through methods with unclear names such as O000000o and O00000o0. This makes the dialog hard to read and ties it to helpers the rest of the module is leaving behind. It should use the module's generated R class and the plain RxJava and EventBus APIs, the same way RewardDialog does. Its behaviour must stay exactly the same: the animations, the countdown, the close button and ad dismissal.

Right now the dialog sets its theme from StyleRes.game_dialog and inflates LayoutRes.game_dialog_luck_pan_box. It looks up every view through IdRes constants and loads its three animators through AnimRes2. For the countdown it builds an interval stream with a chain of calls whose names are unclear (O00000oo_2.O000000o, then several O000000o, then O00000oo). It also adds the result to the activity's composite through O00000Oo. EventBus registration and unregistration go through O00000o0 and O00000o. None of this says what it does. RewardDialog and RewardDialog2 are already moving to R and standard names, so this dialog should match them.

For resources I will import org.ixrenix.coingame.R and map each holder onto its R category. StyleRes becomes R.style, LayoutRes becomes R.layout and IdRes becomes R.id. AnimRes2 becomes R.animator, because every use goes through AnimatorInflater.loadAnimator. That call needs property-animator XML, not view-animation XML, so the three files (game_anim_pan_box_bg_light, game_anim_luck_pan_box_top_alpha and game_anim_luck_pan_box) need to resolve under res/animator. I will check this. The new GiftDialog still imports IdRes, LayoutRes and StyleRes, so the holder classes stay in the project and I only drop the imports here.

The countdown chain becomes Flowable.intervalRange(0, 4, 0, 1433, MILLISECONDS). It then calls observeOn(AndroidSchedulers.mainThread()), doOnNext with the countdown listener and doOnComplete with the action that shows the close button, and ends in subscribe(). The arguments stay the same, so the counter still ticks four times, 1433 ms apart, with no initial delay. The main-thread observeOn must stay, because both callbacks touch views. The completion action is now called ShowCloseRunnable, in line with ShowDismissRunnable in RewardDialog. It has to be an io.reactivex.functions.Action and the listener a Consumer for these calls to compile. The composite handling keeps its two null checks and only switches to add(). If the activity is gone or has no composite, nothing disposes the subscription, just as before. I leave that as it is.

EventBus gets register(this) at the end of the constructor and unregister(this) in dismiss(). The unregister still runs after super.dismiss(), so every dismiss path still unregisters. In closeAd I read adDislikeClickEvent.adIndex directly. I still need to confirm that AdDislikeClickEvent exposes adIndex as a field the dialog can read. If it keeps only the getter, the call must stay as it is. The comparison against this.adIndex does not change.

What I am not touching: the animation order (the light and the box entrance together in the constructor), the 300 ms burst set, the translation and scale values, the lid bounce timing and the alpha handoff between playBoxBurst and revealAd. Apart from ShowCloseRunnable, the listener classes keep their names. Other dialogs, RewardDialog2 for example, still mix old and new names. I will leave them for their own passes so this one stays limited to this dialog.

A test should check four things. The dialog builds and inflates without resource errors, which would catch a wrong R category for an animator. The countdown text appears, ticks four times and then gives way to the close button. An AdDislikeClickEvent with a matching index dismisses the dialog and one with a different index does not. After dismiss, the dialog is no longer registered with EventBus, so a later event does not reach it.